The tabbed fragments log through several unrelated logger classes. This one imports `logging.Logger`, and others use `log.Logger`, `debug.Logger`, or fully qualified `com.common.util.log.Logger`. That makes log output hard to control in one place. It also ties the UI code to packages outside the app's own namespace, which complicates dependency cleanup. Every fragment here should send its diagnostics through the app's single logging utility, the `AppLog` class in `com.minelix.ams501.util`, with the same tags and messages. Behaviour of the tabs, pager and move dialogs must not change.

Right now this fragment imports `logging.Logger` and calls `Logger.log` with the tag "PhoneMainFragment" in five places. Those are the pending-notify paths that dismiss or show the move dialog on a `PhoneFolderListFragment`, `addTabButton`, the tab button's click handler, and the pager adapter's `getItem`. None of these calls affects control flow. They only emit diagnostic text, so the work here is about where logging goes, not about behaviour.

The need is consistency. Sibling fragments each reach for a different logger: `log.Logger`, `debug.Logger`, `logging.Logger` again in another file, and a fully qualified `com.common.util.log.Logger.d`. The app has its own `com.minelix.ams501.util.AppLog` in the same util package as `CommonUtils`, so routing everything there gives one switch for verbosity and output. I swap the import and change each call site to `AppLog.log` with identical tag and message strings. That is a smaller, more reviewable change than wrapping or renaming the old classes or adding a facade. I keep the method name `log`, matching how the sibling `DeviceMainListFragment` is being moved to `AppLog.log`. I'm not adding a static import, so the call sites stay explicit.

I have to confirm that `AppLog` really exposes `log(String, String)`. Other call sites use `d` and `debug`, so it probably has several entry points; I'll check the signatures rather than assume. The redundant `String.format("addTitleButtonView")` stays as is, since cleaning it up isn't the goal. Once every fragment is migrated, the old logger packages may lose their last users. Whether they can be dropped from the build still needs a look across the project, because further files are changing too.

For testing there is little to assert beyond compilation and unchanged behaviour. One check is that switching tabs still calls `pager.setCurrentItem` with the clicked item's index. Another is that the pending-notify path still calls `dismissMoveDialog` or `showMoveDialog` only when the current tab's fragment is a visible `PhoneFolderListFragment`. If `AppLog` can be captured in tests, asserting that the "PhoneMainFragment" tag and messages come out unchanged would pin the logging contract.